In the word jong link game, a tap made during the short pause after a pair is judged goes wrong. If I pick a wrong pair and then tap a new card straight away, the new card loses its highlight, and the first card of the wrong pair stays red. If I match a pair and tap a new card straight away, the new card disappears instead of the pair's first card. Each pair's outcome should apply only to that pair, and a quick new pick should stay picked. Separately, closing the screen should stop the game clock and any pending work.

Today onCardClicked judges the second tap against the stored first card. On a match it highlights the tile, then posts hideMatchedPair(layout) with a 200 ms delay. On a mismatch it shows the error look on both cards, then posts resetMismatchedPair(image, textView) with the same delay. The selection is cleared at once, before either delayed call runs. The trouble is that both delayed methods read the first card from the fields firstCardLayout, firstCardImage and firstCardText when they run, not when they were posted.

So if the player taps again inside those 200 ms, that tap becomes the new first card and overwrites the fields. The delayed hide then makes the new pick invisible, and the real first tile of the matched pair stays on the board. The delayed reset turns the new pick back to the plain look and never clears the error look on the old first card. The second card is fine in both paths because the lambda already captures it and passes it as a method argument.

One option is to ignore taps until the delay ends. Another is to clear the selection only inside the delayed callback. Both make the board feel sluggish, and the code already clears the selection at once on purpose. The smaller fix fits the existing pattern: copy the first card's layout, image and text into locals before posting, and pass them into hideMatchedPair and resetMismatchedPair next to the second card. The methods then act on exactly the pair that was judged, whatever the fields hold later. The hide path still counts two hidden tiles toward the end-of-game check, so that logic does not change.

The other gap is teardown. The timer re-arms itself through scheduleTick on the same handler, and nothing stops it when the activity goes away. Pending pair callbacks would also fire on a destroyed screen. I'll override onDestroy to call super, set finished to true, and call handler.removeCallbacksAndMessages(null). That drops the ticks and any pending hide or reset in one call. Setting finished should also make a network reply for the options that arrives later treat the game as over. I still need to check that the reply handler really looks at finished.

The test should build the activity with a controller so it can destroy it. On the six-card board, tap 日, then 月 (a mismatch), then 木 right away. After 200 ms, 日 should be back to wordColor and 木 should still show wordSelectColor. Then tap the other 木 to match, and tap 日 right away. After 200 ms, the first 木 should be invisible, and 日 should be visible and still selected. Finally, pause, stop and destroy the activity, note the timer text, idle for 3000 ms, and check that the text has not changed.